The upgrade test checks only the URL of the download intent fired by the update button. It never checks that the intent goes to an outside browser and not back into one of the app's own activities. If the app's link handling ever claims that download address, the update flow would silently break.

The optional-upgrade dialog test taps tv_update, calls run.follow(), and then asserts that the last ACTION_VIEW intent in run.started carries the expected APK URL. That proves the right address is sent. It does not prove who receives it. If some activity in the app declares an intent filter that happens to match this scheme and host, Android would route the download back into the app and no browser would open. The test would still pass.

So I'll keep the intent in a local, assert its dataString as before, and then ask RuntimeEnvironment.getApplication().packageManager.resolveActivity(download, 0) whether anything registered in the test environment can handle it. Under Robolectric that probably reflects only the app's own manifest, so a null result means no in-app activity claims the link. I'll add the assertNull import and a short comment saying the intent is meant for the browser. The rest of the flow stays as it is: the close click, isFinishing, and the jump to AllFutureMainActivity.